Some variable names in the activity code no longer say what the variables hold. In WoActivity's picture-list handler, the parsed HTTP response is called `jsonObject`, although it is a result wrapper around a JSON array. I want names that match the contents, so that later readers don't misread the code. Behaviour must stay exactly the same.

The HANDLER_CODE_PIC branch builds an HttpResultArray from msg.obj. It checks isOK, walks JsonBody to fill allPictureItemDatas, stores that list in UserInfo and refreshes mHeadAdapter. On failure it shows a toast built from aResultCode. The local is called `jsonObject`, which suggests a JSONObject, but the value is a result wrapper and its JsonBody is indexed like an array. I'll rename it to `result`, which says what it is without hinting at a type. The four uses in this case are the check, the length read, the per-item getJSONObject call and the error toast. All of them change together, and the control flow stays as it is.

The same misleading-name issue is in UserInfoActivity. There, the snapshot of the loaded field values is named `new*`, yet it serves as the baseline for comparison, so `old*` fits better. No behaviour changes in either place. The rename only needs to compile and to keep each reference pointing at the same value. Before I rename `result`, I should probably check that no other local called `result` in the same switch scope would clash.